The sku size guide should open as a bottom sheet inside this module, listing the measure image, the title, one table per measurement system and the footer. The size guide adapters are implementation details of that screen and shouldn't be visible to other modules. The table adapter must also keep building against the updated table layout.

Today SizeGuideTableAdapter is a public class. Its view holder reads the table view through binding.sizeGuideTable in two places. First it populates the table from a SizeGuideTableModel and marks every data column (index + 1) as stretchable. Then it builds a lazy sequence over the TableRow children once, so the scroll listener can reuse that sequence. The table layout's view id is probably now just `table`, so the generated binding field changes. Both reads need to follow it, or the holder stops compiling. The populate, stretch and row-collection steps stay the same; only the field name changes.

I am making the adapter internal, along with the title, footer and image adapters and SizeGuideTableModel. The only construction site should be the new bottom sheet in this module. Other modules probably don't reference these classes, but I still need to check for that. A public adapter that wraps an internal model would also be inconsistent.

Alongside this, the image adapter now loads item.image.url. SizeGuideTableModel now overrides rowCount and columnCount as properties instead of the old getter functions.

A test should pin down two things. Row and column counts should include the header row and the row-header column. Each data column should be stretchable after binding.